The cham1 invite-token check lives in the Helpers companion under the name parseCham1Token, far from the routing code that calls it. Callers use other names for it. Move it next to the invite routing code, keep its behaviour, and name it the way callers already call it.

Today `Helpers.parseCham1Token` trims its input and treats null as an empty string. It returns null unless the text starts with "cham1.", splits into exactly three dot-separated parts with both tail parts non-empty, and contains no "://". Otherwise it returns the trimmed token. The function is pure and depends on nothing in `Helpers`. Its callers are in the invite and routing code and already call it `extractCham1Token` or `extractInviteToken`, so I'm moving it into a top-level `app.routing` file in the `RoutingUtils` facade rather than adding aliases inside `Helpers`.

The body moves over unchanged. `extractInviteToken` simply delegates, so the two names can't drift apart. Any call sites still pointing at `Helpers.parseCham1Token` need a look and must switch to the new names. Tests should pin down five cases: null gives null, " cham1.abc.def " gives the trimmed token, "cham1.a.b.c" and "cham1..x" give null, and input containing "://" gives null.